The dialog view-binding classes in com.brimetor.art.base.databinding do not use the standard AndroidX view-binding contract. DialogConfirmTipsBinding and its siblings implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a. Their layout and view IDs come from resources.LayoutIds and resources.ResIds instead of the app's R class. Code that expects a regular ViewBinding cannot use these classes. I want them to behave like ordinary AndroidX bindings, with IDs resolved through the app's R. Inflation, lookup order and the missing-view error message should stay the same.

Right now DialogConfirmTipsBinding implements a_2. Its inflate inflates LayoutIds.dialog_confirm_tips without attaching it, then adds the view to the parent by hand when attachToParent is set. bind resolves each child with b_2.a(rootView, id) inside a labeled block named missingId. It checks iv_icon, ll_tips, tv_title, tv_message, tv_confirm and tv_cancel in that order, and breaks out on the first null. contentLayout is not looked up at all; it is rootView cast to RelativeLayout. After a break, the last ID assigned is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " prepended.

The problem is the dependencies, not the logic. a_2 and b_2 are unclear names for what are probably the binding interface and the child-lookup helper. ResIds and LayoutIds are a separate home for IDs that the app's generated R already provides under art.i8.slhn.R. Because of this, the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. Every reader also has to guess what b_2.a does.

I will implement ViewBinding directly and use ViewBindings.findChildViewById for each lookup. Each LayoutIds or ResIds reference becomes R.layout or R.id. I considered keeping a_2 and making it extend ViewBinding, which would touch less code. That still leaves the extra indirection and the second ID source in place, so I am not doing it. I am leaving the labeled-block structure and the order of lookups as they are. The first missing view in that order is still the one named in the exception, and the comment about tv_title now refers to R.id.tv_title.

Some edge cases need care. findChildViewById returns null when a view is absent, so the null checks and the break path keep working. A view of the wrong type under a known ID still fails at the cast, not at the missing-view path. contentLayout is still the same object as rootView. The existing root accessor has to match ViewBinding's getRoot signature, which still needs a look. Calling inflate with attachToParent true and a null parent still fails at addView; I am not changing that here.

Other files need the same treatment. Every binding in this package that uses a_2, b_2, ResIds or LayoutIds must move over together, including DialogConfirmSimpleBinding, DialogPayPwdConfirmBinding and DialogGameAuthConfirmBinding. Once nothing refers to p1.a_2, p1.b_2 or the resources classes, they can probably be deleted, but other callers need checking first. The build also has to have the androidx viewbinding artifact on the classpath, and R.id must define every ID used here.

A test should inflate dialog_confirm_tips and check that all fields are non-null and that contentLayout is the same object as rootView. It should also call bind on a layout without tv_title and expect a NullPointerException whose message ends with tv_title's resource name. A third check should remove both iv_icon and tv_cancel and confirm that iv_icon is the one reported, which fixes the lookup order in place.